In the chant detail screen, the two text-size buttons live in fields named frontUpButton and frontDownButton. The word "front" is unclear and looks like a mistaken "font", so readers cannot tell what the buttons do. The buttons should keep working exactly as now, but the fields should be named for what they do: making the chant text larger or smaller.

FrDetails keeps two Button fields, frontUpButton and frontDownButton. They are bound to R.id.bt_frontup and R.id.bt_frontdown in onCreate, and each gets an OnClickListener. The up listener changes the size kept in the static FrActivity.textsize. The down listener, per its comment, steps by the same 3 sp the other way and stops above 0 sp. The behaviour is fine. Only the names mislead. I am renaming the fields to increaseTextButton and decreaseTextButton at the declaration, at the findViewById assignments, and where each listener is attached.

I am leaving the layout IDs bt_frontup and bt_frontdown as they are. Renaming them would mean editing the layout XML as well, and this should stay a rename inside one file. The fields are package-private, so another class in the package could in principle reach them. I still need to search the project to confirm nothing outside this class uses the old names. Nothing in the listeners changes, so there is no new behaviour to test. The checks are that the class compiles and that both buttons still change the text size as before.